The Adjust tracking helpers are named as if they were coroutines (adjustLogEventCoroutine, adjustPaymentEventCoroutine, and related revenue helpers), but they are plain functions. The misleading names confuse readers of the analytics code. They should be renamed to describe what they do, with no change in behaviour.

Right now AnalyticsTracker.post sends AdsEvent instances to BaseEventTrackingManager and then passes them to adjustLogEventCoroutine when an AdjustEventTrackingManager instance exists. postPayment does the same with adjustPaymentEventCoroutine and the isLifetime flag. The "Coroutine" suffix is a poor fit: both are ordinary internal functions that take the manager and the event. The doc comment on the event helper only says it builds the event and sends it when tracking is enabled and a non-empty token is present. The names trackAdjustEvent and trackAdjustPayment say what actually happens.

This is only a rename. The argument order, the null-safe let calls and the RxBus.publish calls all stay as they are. The definitions change together with the calls. So do the similar helpers in AdRevenueLogger (trackAdjustAdRevenue, logCustomRevenue) and the oddly named SessionProviderLambda, which becomes PreferenceValueProvider. Any other callers still need a search. A test would only confirm that events still reach Adjust under the same conditions as before.